Each per-template Robolectric test class (Tk247Test, Tk235Test, Tk248Test, Tk241Test and others) carries its own private copies of the same helpers. These cover building MainActivity and idling the looper, finding a tab fragment, launching the next started activity, reading the latest toast, finding a view by its text, laying out a list, and logging a phone in. The copies have already drifted: one uses a different withText null handling, one names its toast helper lastToast, one skips the looper idle. I want every test class to use one shared set of these helpers, so that the behaviour is the same everywhere and each new template test stays short.

Right now Tk247Test defines main(), a reified MainActivity.tab<T>(), started(cls), toast(), firstText(), withText(), and inline measure/layout code in homeRow. Almost the same block sits in Tk235Test and Tk248Test, and probably in Tk241Test. They are not quite the same. Tk235's main takes a phone and calls consentedWith itself. Its toast helper is called lastToast. Its withText compares view.text.toString() directly, while Tk247's uses a null-safe text?.toString(). Tk248's addScreen builds the activity without idling the looper afterwards. None of these is a bug yet, but each is a small difference that hides itself because every file keeps its own version.

AppTestSupport already exists and these tests already call AppTestSupport.consentedWith. That makes it the obvious place to put the shared helpers: main, tab, started, toast, withText, laidOut, login and nextStartedName. Other suites also need find, texts and clearOffMainThread. Each test imports the members it uses, such as AppTestSupport.main. That way the call sites keep reading as main(), tab<Tk247HomeFragment>() and toast(), and most of each test body stays as it is. I considered a base test class instead. It would force a single inheritance chain and would not make the code clearer than imported helpers do. I also considered leaving the private copies and only renaming them to match. That would keep the duplication this task is meant to remove.

In Tk247Test, login(phone) replaces the direct LoginManager.getInstance().saveUser(phone, "token") calls in loggedInWithMode and in the first-run test. For that to keep working, the shared login probably has to save the same "token" value. I'll check that before relying on it. I replace the assertEquals checks on shadowOf(app).nextStartedActivity...className with nextStartedName(). One subtlety: the old code used `!!` in one place and `?.` in others. The shared helper should return a nullable name, so that a missing intent fails the assertEquals with a readable message rather than a NullPointerException. homeRow keeps its idle and lookup, but laidOut(list) replaces its inline code, which measured at 1080×1920 EXACTLY and then laid out. The shared laidOut has to use the same size, or rows beyond the first screen could vanish and findViewHolderForAdapterPosition would return null.

The logout test still calls LoginManager.getInstance().clearUser() and reads userToken directly, so the LoginManager import stays. Robolectric, shadowOf and ShadowLooper also stay, because the first-run test still builds MainActivity by hand and calls clearNextStartedActivities. The imports for ViewGroup, Fragment and ShadowToast can go, since only the removed helpers used them. Tk235 loses its phone argument to main. Its tests will need to call consentedWith and login themselves before main(), and each call site needs a look. Its lastToast calls become toast(). Tk248's setUp switches to login, and addScreen uses started(), which now idles the looper as well. That is a small change in behaviour that should be harmless.

The shared withText should keep the null-safe comparison. Any test that relied on the stricter version would be relying on an accident. started() has to assert the component class name before it builds the activity. That way a wrong navigation fails at the assertion instead of producing a half-built activity of the wrong type.

No new production behaviour is added, so the check is that every existing assertion still passes unchanged. Tk247's first-run flow must still see BaseLoginActivity, then Tk247ChooseModeActivity, and then the choose-mode prompt again for a second phone. Home rows must still be found after layout, and toasts must still be read from both text toasts and custom-view toasts. If a suite fails only after this move, that points at a difference between its old private helper and the shared one, and it should be fixed in AppTestSupport.